Several small helpers in the canvas class carry clutter that obscures what they do. There are locals that exist only to be assigned and returned, a stream wrapped through a throwaway variable, a redundant cast on an integer comparison, and a two-step division that reads like it does more than it does. The wanted outcome is the same behaviour, with each of these spots written plainly. Readers of the frame timing, the random generator, resource loading, save loading and text measuring should see the logic at a glance.

In openResource and measureText, a local is initialised to null or 0 and then assigned inside the return expression. Neither value is ever used otherwise. The random helper stores seed / 65536 in a temporary before taking % 32768. The save loader names a ByteArrayInputStream only to pass it straight into a DataInputStream. The frame-rate check casts 1000 / frameRate to long before comparing it with a long difference. None of this changes results. It just makes the reader check that nothing hides behind it.

Each fix is to fold the expression into its single use. In the random helper, / and % have equal precedence and associate left to right, so seed / 65536 % 32768 keeps the same order and the same signed range the comment describes. In the frame check, the int quotient widens to long on its own in the comparison, so the cast adds nothing. Integer division still truncates, as the comment notes, and frameRate must still be nonzero. For the stream, closing the DataInputStream also closes the inner stream, and the code never touched the inner one directly anyway. I am keeping getResourceAsStream's null return and measureText's dependence on textBuffer exactly as they are.

The same cleanup goes on in sibling classes, where other dead locals and casts go too, so this class follows suit. A test should pin down a sequence of random values from a fixed seed, including negative ones. It should also check that a frame fires only once the elapsed time exceeds 1000 / frameRate, and that a stored record still loads through Battle.loadState.